The video job tests create their course document through a fixture shortcut that writes the book directly. That skips the video manager's own create form, so nobody checks that a user can make a video document at all. Several other video screens have no coverage either: the clip upload form, the upload progress the uploader polls, renaming a clip and moving it into a group from the clip form, and publishing a video under a public link. The tests should drive these through the real HTTP endpoints, the way a user does, so that regressions show up.

Right now VideoJobsTest's start method calls WebAppFixture.createBook(DocumentType.VIDEO, "Course"). That puts a VIDEO book in place, but it goes around /r/video_manager/create. So the form a user actually fills in is never requested or submitted. The blog and topic tests have the same shortcut, and I'm moving all of them to their manager forms in one go. Once the video test stops calling createBook, it no longer needs the DocumentType import.

For setup, I first GET /r/video_manager/create and check that the page has a book[title] field. Then I POST book[title] "Course" and book[locale] "en". The form answers with a send_to header pointing to /r/book/view/ followed by the new id. I cut the id from that header instead of querying by title, because another test class could also create a book called "Course". I assert the prefix first, with sendTo as the failure message, so a failed create shows what actually came back. I also check that R_TYPE in R_BOOK is VIDEO, which proves the form chose the correct document type and didn't fall back to a default.

In the clip test, I open the upload form before uploading, since the uploader's page depends on it rendering. The progress check takes more thought. The uploader polls /r/clip/monitor_progress/ with the file name and reads the X-JSON header. From the lines I'm writing, the first poll after an upload reports a "value" field and the next poll returns exactly {"rate": "100"}. So the assertion has to follow that order: I check only that "value" is present on the first call, and compare the exact string on the second. If the endpoint state resets, or goes through different steps, this will fail. I should check how the progress tracker counts down before I depend on two calls being enough.

Next, the clip form's update path. I create a third clip, check that its update page shows the title, then post a new clip[title], a clip[description], and clip[group] set to the existing group. I look up R_PARENT_ID by the new title "Lesson 3", which confirms both the rename and the regrouping in one query. After that I remove the clip. The rest of the test expects remove_group to fail while a clip still belongs to the group, and then to succeed once clip is removed. If the third clip stayed in the group, the final remove_group would fail and the group would still be there.

Publishing gets its own test. The publish form should contain name="url". Posting is_public true with url "course-videos" should write that link into R_PUBLISHING for the book, and requesting /course-videos should serve a page containing the book's current title. I read the title from R_BOOK rather than hard-coding it, because the other test renames the course to "Course two" and JUnit doesn't promise which test runs first. Posting is_public false should clear the link. The channel test elsewhere covers the empty-url rejection, so I don't repeat that here.

Some assertions that depend on page content pass the body as their message, so a failure there explains itself. What these tests need to hold steady is that each manager form produces the right document type, that progress eventually reports 100, that the clip form moves clips between groups, and that publishing both serves the link and cleans it up.